When a load-more page fails to arrive, the list screens still move their page counter forward. The next pull-up then skips that page, and its rows never appear. A pull-up after a failure should ask for the missing page again. The other paged lists should behave the same way.

Right now onLoadMore in ReportTagActivity raises pageIndex before loadData runs. If that request never reaches showGrowthLabels with data, the counter has still moved on. The next pull-up then asks for the page after it, and the failed page is silently dropped. I could roll pageIndex back in the error path. That would mean finding every failure callback the presenter might use. It is simpler to remember the last page that actually arrived in a new loadedPage field, set it in showGrowthLabels right before the rows are appended, and compute pageIndex = loadedPage + 1 on each pull-up. pageIndex still has to be set before the request, because showGrowthLabels uses pageIndex == 1 to decide whether to clear the list.

A refresh probably sets pageIndex to 1, so after it succeeds loadedPage becomes 1 again. The other paged lists have the same bug and need the same fix, with loadedPage updated only when the list is non-null. A test should fail page 2, pull again, and check that page 2 is requested again and not page 3.